When an activity type has translations in several languages, the list of activity types comes back with that type repeated once for each translation. The picker then shows the same type several times, which is confusing to users. Each type should appear exactly once, placed where its first translation falls in alphabetical text order, so the list stays sorted and free of duplicates.

The method queries ActivityTypeTranslation rows whose activityTypeID is among the given ids, sorted ascending by activityTypeText. It then sizes the result array by the number of translations and fills each slot with findByID for that translation's type. A type with, say, three translations therefore fills three slots. That duplication is the bug, and the existing comment even describes it. Removing the duplicates after the array is built would work, but it still does a findByID for every translation. I would rather key on activityTypeID while walking the sorted translations and skip ids already seen. A LinkedHashMap keeps insertion order, so each type lands at the position of its first translation in text order. The map's values then become the returned array. The comment needs updating to describe the new ordering.

The same pattern exists in ContactTitle, ActivityText1 and ActivityText2, so they get the same treatment to stay consistent. If findByID returns null for a dangling translation, that null is now stored once per id rather than once per translation. A test should use a type with several translations whose texts sort apart, and check that it appears once, at its earliest text position. It should also check that the array length equals the number of distinct types and that the relative order of the other types is unchanged.